The cart summary sheet cannot show its rows from the cart model. It needs the item count, item total, product, coupon and promotion discounts, the total saving, and the shipping fee with its estimated and discounted states. Discounts should read as negative prices.

CartItemModel already computes what the summary needs: quantity, subtotal, productSaving(), codeSaving(), extraSaving(), totalSaving(), shippingFee and shippingDiscount, plus formatPrice. The layout_cart_summary_dialog binding, though, reads its rows by names like itemCount or shippingTotal, and some of the values are nullable. That makes the layout awkward. I add thin getter-style accessors named for the rows so data binding can resolve them as properties, and I keep the calculation in the existing methods instead of copying it. The alternative is null handling and arithmetic inside the XML expressions, which would be harder to read and to test.

The nullable edges need care. A missing extraSaving or shippingFee becomes 0.0. isShippingEstimated is true only when a fee is present, and getShippingFeeText stays null without one. hasShippingDiscount uses a 0.001 threshold so that rounding noise does not show a discount row. formatDiscount adds a leading minus sign. Tests should cover the null shipping fee, a zero or tiny shipping discount, and the minus sign. The layout's binding expressions probably still need a look to be sure they use these names.